Reservation tests that pick a time near closing repeat the same try/finally dance: move the clock by time zone, tap the time field, pick a time, then restore the zone. This is easy to get wrong and clutters each test. Wanted: one call that does the whole sequence and always restores the zone.

Right now ReserveDetectActivityTest and DetailReserveDetectActivityTest each call clockAt(16, 40). That shifts the default TimeZone so the local clock reads 16:40 and returns the previous zone. Each test then taps reserve_time_tv and picks today(16, 50) inside a try block, and calls setZone in finally. If a test forgets the finally, the shifted zone leaks into later tests, along with DateUtil.chineseHourMinuteFormat, which keeps its own zone. I'll replace clockAt with a UserFlow helper that takes the activity, the time field, the picked hour and minute, and the clock hour and minute. It owns the try/finally, and setZone becomes private so no caller can leave the zone moved.

The offset math stays the same and just uses the clock parameters. After the call, each test still asserts the "请选择9:00至17:00之间的时间" toast. It also still checks that tapping the next button reports "请选择预约时间", which confirms no time was stored. While touching UserFlow, I'll also fold the repeated server-down tap and the network-error wait into helpers.